The academy home screen still refers to the old photo dialog and measurements sheet classes, StudentPhotoDialog and MeasurementBottomSheetFragment. The photo viewer has been generalised to show any academy photo, whether a student's or an album's, and the measurements sheet now lives under a different name. Home needs to open the current components so it keeps building and keeps showing the same dialogs.

In AcademyHomeFragment, navigateToSotmStudent builds a StudentPhotoDialog from stage.originalImage. openStudentMeasurements builds a MeasurementBottomSheetFragment from AcademySession.selectedStudent. Each then checks the parent fragment manager for a tag, "academy-photo" or "academy-student-measurements-bottom-sheet", so repeated taps don't stack copies. The photo viewer is now PhotoDialogFragment in academy.photo. It takes a nullable imageUrl and loads it into an ImageView through ImageLoaders. The sheet class is now MeasurementBottomSheet in academy.measurement. Its constructor still takes the student, and its view model is typed StudentViewModel.

I only need to swap the two imports and the two constructor calls. The tag strings, the tag checks and the use of parentFragmentManager stay as they are. That way, a dialog already showing under either tag still blocks a second one.

I should grep for any other callers of the old names, since those probably need the same rename. A test should pin down that tapping the stage opens exactly one photo dialog under "academy-photo". It should also check that opening measurements twice still yields a single sheet under its tag.